The profile screen's small UI coroutines, including the one that reports a missing main avatar, are written against a separate set of local coroutine and result types. They are not written against the Kotlin coroutine runtime, so they probably cannot be handed to the fragment's coroutine scopes as ordinary suspend blocks. These blocks should be real Kotlin suspend lambdas taking a `CoroutineScope` and returning `Unit`. They should use the standard result and null-check helpers. The user-visible behaviour must stay exactly as it is: the error message is shown, and any failure passed in is rethrown first.

`ShowErrorCoroutine` extends `SuspendBlock` and implements `SuspendFunction`. Its constructor takes a `Completion`, and `create` takes the completion first and the value second. `invokeSuspend` calls `Outcomes.throwOnFailure`, gets string 2131951817, and checks it with `NullChecks.checkExpression`, which takes the message first. It then passes the string to `fragment.launchCoroutine` and returns `Done.INSTANCE`. `invoke` takes two raw `Object`s and casts the first to `Scope`. None of these are the kotlin or kotlinx types, so the block probably cannot meet what the fragment's scopes expect.

I am moving the class onto `SuspendLambda`, implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. The arity of 2 passed to `super` stays as it is. I could keep the local types and write adapters at the call sites, but every sibling block on this screen has the same shape. Switching them all to the standard runtime is simpler than keeping a parallel hierarchy alive.

There are two argument-order traps. First, `SuspendLambda.create` takes the value first and the continuation second, so both the override and the call inside `invoke` have to swap. Getting this wrong would fail to compile, not only at runtime. Second, `Intrinsics.checkNotNullExpressionValue` takes the value before the message, the reverse of the old helper. `invoke` now has typed parameters, so the Java compiler should produce the erased `Object, Object` bridge that the runtime calls. I keep the redundant cast and the raw `Continuation` in the constructor and in `create`. The result values become `Unit.INSTANCE`, and `ResultKt.throwOnFailure` takes the place of the old outcome helper.

The sibling classes `HideSpinnerCoroutine`, `HideLoaderCoroutine` and `ShowLoaderCoroutine` need the same treatment. Wherever these blocks are built and launched probably needs a look too, since the constructor now expects a `Continuation`. A test should pin down four things. Invoking the block with a scope and continuation returns `Unit.INSTANCE`. It calls `launchCoroutine` with the text of string 2131951817. A failure result makes `invokeSuspend` throw before `getString` is reached. And `create` returns a fresh instance bound to the same fragment.